The skill effect class still sits on the old game-object base, while the sibling skill effects class now builds on the shared effect base, so the two do not share timing, particle lists, frame sheets or removal. Its start time is also read from a fixed clock origin, not the current time, so anything timed from it runs wrong. We also need skill effects that follow an object found in the object pool and remove themselves when it is gone, plus the per-skill setups (Luffy, Usopp, Sanji, fireworks, armour pierce, HP/MP drops and others) that those skills depend on.

Right now SkillEffect extends GameObject. Its one full constructor sets startTime from Clock.origin, keeps the pool it is given, marks itself initialized and ends with create_Effect(). The other constructors leave startTime and duration at 0. Reading Clock.origin means every effect built this way shares the same fixed start value instead of the moment it was created, so any elapsed-time check against startTime is wrong from the first tick. I switch it to Clock.nowMillis.

The base class is the bigger issue. SkillEffects already extends Effect, which holds score/energy positions, cooldown/elapsed/phase timers, the FrameDrawer/FrameSheetB/FrameSheetC sheets, the particles and effects lists, and helpers such as removeEff, setAva and setAngle. Moving SkillEffect onto Effect gives both classes one model and one removal path (finished set by removeEff). I could copy those helpers into SkillEffect and keep it under GameObject, but that would split the skill code across two hierarchies that can drift apart. I give the class its own pool field for the owning object.

For effects bound to a pool object I add two constructors. Both look the object up with ObjectPool.get_Object(type, kind). If nothing matches, the effect calls removeEff at once and never reaches create_Effect, so it stays uninitialized. I do this on purpose. The other option is to build it and let update notice later, but that would draw one frame at a meaningless position. When the object is found, posX/posY are copied from its x and y before setAngle runs, lifeTime comes from DefaultValues.lifeTime, and create_Effect follows. The first variant stores n as duration and leaves speed at 0. The second stores speed and fixes duration at 0, so its trailing n is currently unused. I still need to check that ObjectPool exposes x and y and that DefaultValues.lifeTime exists.

The per-skill builders have edge cases. updateENDLuffy1 restores the avatar and adds its end effects only on the exact tick where elapsed equals cooldown, so they fire once. It removes the effect only after every particle has expired, and when it drops a particle during iteration it steps the index back so the next one is not skipped. createFocustouch handles modes 0 and 1 only; any other mode copies just score. createXuyenGiap returns immediately after removeEff under low graphics or PvP. createEff_Firework sends any roll other than 0 or 1 to the third sheet. create_Ussop_S3_L7 treats any nonzero mode as the second form, while create_Sanji6 adds its extra pair only for mode 1. createHut_MP_HP mirrors dropX when direction is 0. createEndBungmerang widens both random ranges by 50 in mode 1.

Outside this class, any caller that holds a SkillEffect as a GameObject needs a look. So do the call sites of the object-bound constructors, and the place that picks which create routine runs per command.

Tests should cover these points. A missing pool object leaves the effect finished and uninitialized. A found object copies its x and y into posX and posY. startTime reflects the current clock. The Luffy end effects are queued exactly once, and the effect is removed only after its particles are gone. createFocustouch gives energy 80 for mode 0 and 52 for mode 1 when energy is 100 and maxEnergy is 40. create_Sanji6 produces two particles in mode 0 and four in mode 1.